On the checkout screen, asking for a calculation when the cart is empty or hasn't emitted yet leaves the calculation stuck in "loading". A failed request also loses the last good calculation instead of keeping it visible next to the error. Both cases should behave sensibly.

Right now `getCalculation` calls `BaseViewModel.setLoading(calculationState, true)` first and only then reads `cartQuantitiesFlow`. It returns early when there is no emission or the cart is empty. In those paths nothing ever clears the loading flag, so the UI keeps spinning with no request in flight. On failure, the comment says errors go to `calculationErrorState` and the last successful calculation stays in `calculationState`. But `setLoading` has probably already replaced that value with a loading wrapper, so the error branch doesn't actually keep it.

I'll move the loading call below both early returns, so loading only starts once a request is really going out. Just before that, I'll capture `calculationState.value`. In the error branch I'll put it back after setting `calculationErrorState`, which also clears the loading flag. I'd rather restore the captured value than rebuild a non-loading wrapper from what `setLoading` leaves behind, because I'm not sure that wrapper still holds the data. The success branch stays as it is. Tests should check that an empty cart and a missing cart emission never put `calculationState` into loading and send no `saveList` call. They should also check that an error sets `calculationErrorState` and leaves `calculationState` equal to the value it held before the call.